The tick loop runs two interval timers: one that raises events, such as closing a timed message or finishing a sound effect, and one that drives the AI update. Their state and controls carry names about dragging, direction and input pausing (paused2, active2, dragX2, dragStartX, dirX, dirY, pauseInput, freezeInput, setVerticalDir, setHorizontalDir, resetState2). These names say nothing true about what the code does, and the nearby comments already describe it in timer terms. I want everything to read as the event timer, AI timer and effect stop that it really is, with behaviour left exactly as it is now.

In the tick handler the event timer works like this. While active2 is false, every tick sets actionPending, and when dirY is 1 it sets active2 back to true, so the request fires only once. The pending tick stamps actionStartTime and disarms frameTimerArmed. Once elapsedSince(actionStartTime) reaches dragStartX, the timer re-arms. In the message state it then calls updateClock and sets messageDone. Otherwise it calls resetState2 and picks a sound mode from flags[76]. The AI timer follows the same pattern with paused2, dirX, aiStartTime and dragX2. It clears flags[107], and when flags[106] is 9 or 3 it plays that effect instead of running updateAi.

So the problem is naming, not logic. active2 and paused2 are "timer off" flags. dirY and dirX are one-shot switches. dragStartX and dragX2 are intervals in milliseconds. resetState2 clears the playing-effect state by setting flags[106] to 2. The callers named pauseInput and freezeInput stop the AI timer and the event timer. setVerticalDir and setHorizontalDir start them. The comments above these blocks already call them eventTimerOff, eventTimerStop and aiInterval, so the code and its own explanation disagree. I'll take those names and build the rest to match: aiTimerOff, eventTimerOff, aiInterval, eventInterval, aiTimerStop, eventTimerStop, startEventTimer, startAiTimer, stopAiTimer, stopEventTimer and stopEffect.

I could wrap the two timers in a small class of their own, since their code is nearly identical. That would change structure and control flow in a loop that handles timing edge cases, such as the message-close handshake with messageClosed. Renaming alone keeps every comparison, every >= check and the order of side effects the same. That is the point: it makes the code readable without any risk to behaviour.

The fields are public static on GameScreen, so the declarations there have to change together with every use. That includes startAiTimer(flags[100], 0) in the level setup path, startEventTimer(200, 1) where the count popup opens state 14, and playEffect's startEventTimer(... * 100, 0) along with its comment. The method definitions for the old start and stop names probably live in GameScreen too, and they need to be renamed there. Any other subclass or helper that touches these statics still needs a look, because a missed reference either fails to compile or points at a stale name. dragX and dragStartY stay as they are. They look like genuine drag state and are not part of the timers.

The callers in this file also need updating: the load-stage path, the two menu branches that set screenState 5 and call startLoading, playerUpdate on END_OF_MEDIA, handleHide, and the exit path in the message case, which stops the event timer before goToExit. Each one keeps the same call site and the same order. Only the name changes.

A test should pin down the behaviour that was there before. With the stop argument set to 1, a timer fires only once. With 0, it keeps re-requesting on every tick. A timer fires only after elapsed time reaches the interval, using >=. In state 14 the firing sets messageDone and does not stop the effect. The AI timer plays the effect when flags[106] is 9 or 3. After stopEffect, flags[106] is 2, so the next playEffect passes its priority check.